In the lounge post search, picking "recent" or "accuracy" in the sort dialog changes the button label and reloads the results, but the order of the results never changes. Users expect the chosen order to apply to the posts they get back.

Right now BoardPostsAdapter.load takes a query, a board id and a titleOnly flag, and passes them to PlugApi.searchPosts as query, boardId and target. Nothing describes an ordering, so the search endpoint always gets the same request. SortClickListener relabels the button and calls MootSearch.reloadPosts, but the choice is never stored, so the reload sends exactly what it sent before. The fix is to store the chosen order on MootSearch, defaulting to NEWEST so the first search acts as it does now. Both branches of the listener set it before reloading, and it travels as a string through load and searchPosts as a "sort" request parameter.

I'm reusing ArticlesAdapter.SORT_BY and sending name(), which gives "NEWEST" or "ACC". That assumes the server accepts those exact values, which I still need to check. load keeps its search counter, so a stale response from an earlier sort is still dropped. Every other caller of load or searchPosts has to pass a sort value. A test should check that each dialog choice ends up as the right "sort" value in the outgoing request.